The stopwatch controls, the timer controls and the drill run screen each build their own copy of the same Material vector icons. The play, pause and close paths are written out several times, and each copy keeps its own lazily filled static cache. As a result, the same icon can be built and held more than once, and the duplicated path data can drift apart if someone edits one copy. Each icon should be defined and cached in one place and shared by every screen that shows it. What users see on screen should stay exactly the same.

Right now ControlsContent, in its Function2 branch, picks pause() when the value is StopwatchState.RUNNING and play() otherwise. It passes the chosen icon to AnimatedContent under the "stopwatch_state" label. Both of those helpers are private and build their vectors on first use into the class's own playIcon and pauseIcon statics. TimerContent has the same play() and pause() bodies with separate caches. The drill run's b_2 lambda builds its own Filled.Close, the same close vector that app.ui2.DismissActions already builds. That means up to three copies of each icon, each with its own cache.

The cause is plain copy and paste, and the fix is to choose one owner for each icon. TimerContent.play() already exists and is cached, so I make it public and call it from ControlsContent. For pause I use a shared app.drill.ui.UiHelpers.pauseIcon() and delete pause() from both ControlsContent and TimerContent. TimerComposables switches from TimerContent.pause() to UiHelpers.pauseIcon(). For close, DismissActions.closeIcon() becomes public, and b_2 calls it directly, dropping its own closeIcon field. I could have moved play into UiHelpers as well. Reusing TimerContent's builder keeps the change smaller, and it is probably where later cleanup would start anyway.

The path data has to match exactly, or the icons will look different. The removed pause path in ControlsContent reads the same as the one removed from TimerContent, and the removed close path in b_2 matches the Filled.Close builder DismissActions starts. I still need to check that UiHelpers.pauseIcon() uses the same Filled.Pause path and the same o0.t_2.b fill. The caches are simple null checks on static fields, with no locking. That works the same as before, because a race at worst builds the vector twice.

Beyond these call sites, I need to search for any remaining callers of the old private or package-private helpers, and for pauseIcon fields that nothing reads any more. A test should check three things. The stopwatch shows the pause icon while running and play otherwise. The timer's action button behaves the same way. Repeated calls to each shared getter return the identical cached instance, so that all screens share one object.